Each recomposition of the screen's composable registers one more theme-change observer on the lifecycle owner. After many recompositions, a single theme change recolours the action bar once per stacked observer. Each theme change should recolour the bar only once, however often the screen recomposes.

Inside the composable body I call onThemeChange.observe(lifecycleOwner, ...) and build a fresh LiveDataObserverAdapter wrapping a new CreateViewThemeObserver(screen) each time the body runs. LiveData treats each new observer instance as a separate registration, so every recomposition adds one more observer tied to the lifecycle owner. They are only cleared when that owner is destroyed. The redraw call further down runs on every recomposition by design, but the observer should not multiply like that.

The smallest fix is to wrap the adapter construction in remember, so the same instance is handed to observe on every pass. LiveData should then probably ignore the repeat call for an observer it already holds, though I still need to check that the adapter does not override equality in a way that breaks this. The remember import is needed. A test should recompose the screen several times, then emit one theme change and assert the action bar is recoloured exactly once.